Chat bubbles for messages carrying files do not choose their layout by file kind. Which view they show follows unrelated selection and visibility flags. Images and videos should get the media layout and other files the file layout, and tapping a picture should open the viewer.

The chat bubble binding imports Item from the chat package. In executeBindings it derives isGroup from item.selected and isFile from item.visible. Those are list-state flags and say nothing about what a message file is, so the bubble's media or file views come out wrong. The file-aware Item lives in the model package and carries kind flags such as isImage and isVideo. Other bindings, like the call action one, are moving to that same class. So I switch the import and feed isGroup from isImage and isFile from isVideo.

I keep the dirty-flag structure exactly as it is. The mask 12 still recomputes on a full rebind or a new item, and the 1536 and 512 branches still short-circuit, with imageFile = !isFile. A null item still gives false for every flag. The comments still talk about selected and visible and will need a look. A test should cover a received message with a picture and a PDF. It should pin down two grid cells: the image cell shows media, and the PDF cell shows the name "notes.pdf" and the extension "PDF". Tapping the PDF starts nothing, and tapping the picture starts the viewer with its path.